The feedback action in the log dialog still goes through the old auto-login singleton for its client connection and for the feedback address. The rest of the client now works through the server manager's adapter, so this path is out of step with it. Feedback sent from the log dialog should travel over the same server-manager connection as everything else, identified by the current user.

Today LogDialog's action listener guards with AbstractAutoLogin.getInstance() and its getClient(), and then calls sendFeedback on that client. It passes a ResultCallback2, AbstractAutoLogin's getFeedbackAddress(), and the composed message. The message is the log text plus "from:" and "comments:" lines. Other classes are already moving to ServerManager. LogWindow sends its log through ServerManager.getInstance().getAdapter(), and UndoRedo checks users against ServerManager instead of the old Callback session. Keeping this dialog on AbstractAutoLogin leaves two connection owners. It also probably ties the dialog to a class that is being retired.

I change the import to ServerManager and rewrite the guard to check getInstance() and getAdapter() for null. Feedback then goes out through getAdapter().sendFeedback with the same callback. The feedback address becomes ServerManager.getInstance().getUserName(). That changes meaning: the identity now comes from the logged-in user, not from a configured address. I still need to confirm that the adapter's sendFeedback accepts a ResultCallback2 in that position. LogWindow passes a FutureResult to the same method name, so the signature needs a look.

The null-guard block is empty. The OK branch dereferences getInstance().getAdapter() without its own check, so a missing manager still fails there. A test should pin down three things: feedback routes through the adapter, the user name is passed as the sender, and the message text keeps its "from:" and "comments:" format.